The mod's blocks register with the game, but none of them has an item form. That means they cannot be held, put in an inventory, or rendered as an inventory model; the freeze-ray ice block, for example, has no item to bind its inventory model to. Every mod block should have a matching item that carries the block's registry name, and this should work on both server and client.

Right now GadgetBlocks.register loops over all() and calls GameRegistry.register on each block, and that is all it does. Forge does not create item forms for blocks by itself, so Item.func_150898_a(block) probably returns nothing useful for our blocks. Model registration on the client then has no item to attach to. The server test counts 14 items and 3 blocks. The fix is to register an ItemBlock for each block inside that same loop, using the block's own registry name, which adds three items and brings the total to 17. I'm doing this in the loop rather than declaring a separate item per block in GadgetItems, because the loop covers every block, including ones added later, and keeps the names in step automatically.

Tests should pin down several things. The item count becomes 17. The item looked up from placed_portable_TNT_cannon is an ItemBlock, it is registered, and it has the same registry name as the block. On the client side, the freeze_ray_ice item should resolve to the "gadgetsngoodies:freeze_ray_ice#inventory" model. That test probably depends on registerRenders mapping block items too, which I need to check.